The private inner class named WebViewClient in the wrong-question detail and video screens actually extends WebChromeClient. That shadows android.webkit.WebViewClient and needs a comment to explain. It should be renamed so the name matches its role and readers stop confusing the two.

Today MyWrongDetailActivity declares a private inner class WebViewClient that extends WebChromeClient. Its onProgressChanged closes the loading dialog once progress equals 100, and it is passed to setWebChromeClient. The name shadows android.webkit.WebViewClient inside the activity, so the call site needs a comment saying which class is meant. VideoActivity has the same pattern: a chromeClient field typed as the inner WebViewClient, with a doc comment explaining it. That activity also calls setWebViewClient with MyWebkitClient, so two "client" names sit side by side and the confusion is real.

I'll rename the inner class to WebChromClient in both activities. I'll update the instantiation and, in VideoActivity, the field type, and drop the comments that only existed to explain the shadowing. The class bodies don't change, so the dialog still closes at 100 and VideoActivity still updates progressBar. Other screens may carry the same shadowing class and still need a look. This is a pure rename, so a compile check plus confirming the loading dialog still dismisses is enough.